When a playlist item is turned into a media item, the wrong fields are used. Any item with a description plays that description as its URL instead of the first source's file. The title shows the media id, and the media id is the link. Items should play their source, with the real title and id.

Right now toMediaItem picks the URL from getDescription() whenever the description is non-null, and only falls back to getSources().get(0).getFile() when the description is missing. So a normal item with both a description and a source hands prose to Uri.parse and UriTypeResolver. It also throws when there is no description and the source list is empty. The metadata is crossed as well: setTitle gets getMediaId() and setMediaId gets getLink(). I'll reverse the URL priority so the first source's file wins. I'll fall back to the description only when getSources() is null or empty, which also avoids the get(0) failure. Title becomes getTitle() and the id becomes getMediaId().

An item with neither sources nor a description still yields a null url, and that probably still needs a look. A test should build items that have a title, a description, a mediaid and one source file. It should check that the resolved URI is the file, that the title is the title and that the media id is the mediaid.